In the comment notifications list, a comment with no user info can show a stale gender icon, avatar and username left over from a recycled row. Such rows should instead show no gender icon, the default avatar and an empty name, so each entry never shows another user's identity.

Right now the item binding fills the gender icon, avatar and username only inside `model.userInfo?.run { ... }`. When `userInfo` is null, nothing touches `ivSex`, `ivRavatar` or `tvUserName`. Because rows are recycled, the views keep whatever the previous model set. The existing comment even says so. The non-null branch already clears the name to "" when `username` is null, so the null-userInfo case is the gap.

I'll attach an `?: run { ... }` fallback to the safe call. It sets `ivSex` to `View.INVISIBLE` to match the hidden case and loads `Tools.glideMemberBackground` with an empty string. That probably makes it fall back to its default member image, but I should check. It also clears `tvUserName`. I keep using the glide helper rather than setting a drawable directly, so placeholder handling stays in one place. One caveat: if the `run` block's last expression evaluated to null, the elvis branch would also run. Here the last expression is a text assignment, which is Unit, so that can't happen. A test should bind a row with user info, then rebind it with a null-userInfo model, and check that the icon is hidden, the default avatar is loaded and the name is empty.